The water armor set in mcreator_waterarmor is supposed to give its wearer two potion effects, but only one of them ever shows up. Each of the four pieces (helmet, body, legs and boots) applies MobEffects.field_76422_e correctly. The second effect, MobEffects.field_76427_o, is created with a duration of zero, so it has no visible effect and the armor's advertised bonus is missing. Wearing any water armor piece should grant both effects reliably, with the second one lasting about as long as the first, so the set behaves as intended.

Every piece of the water armor runs the same block for the entity wearing it, probably each tick. When the entity is an EntityLivingBase, the block calls func_70690_d twice. The first call applies MobEffects.field_76422_e for 200 ticks at amplifier 3. The second applies MobEffects.field_76427_o with duration 0 and amplifier 0. A zero-tick effect expires as soon as it is added, so the second bonus never takes hold. That is the whole bug, and it is copied into all four anonymous item classes, the ones named with "waterarmorhelmet", "waterarmorbody", "waterarmorlegs" and "waterarmorboots".

The fix is to give that effect a real duration. I will use 200, matching its sibling effect in the same block. Both bonuses then live and refresh on the same schedule, and the value comes from the code itself rather than being invented. The amplifier stays 0, since a base-level effect is all the armor needs. I am keeping the four copies as they are and correcting each one in place, rather than merging them into a shared helper. That keeps the change narrow. The cost is that all four copies must be edited the same way, or one piece will silently keep the old behaviour.

The same zero-duration mistake probably exists in other armor sets. The frozen armor legs, for example, apply two effects with 0 ticks and need fixing alongside this, with a short duration there. A test should equip each water armor piece on its own and check that, after one update, the wearer has both field_76422_e and field_76427_o with a positive remaining duration. It should also check that non-living entities are still skipped by the instanceof guard.